The TitanicGuardianEntity class is full of casts that do nothing or actively get in the way. The constructor casts its type argument to a raw EntityType, several return values and arguments are cast to types they already have, and registerControllers wraps each AnimationController in a one-element array before handing it to data.add. The array wrapping is the most suspicious part, because it may not match what the controller registrar expects. I want the class to read as ordinary, idiomatic code, with each controller registered directly and no leftover casts or unused imports, while behaving exactly as it does today.

Right now the constructor calls super with a raw cast to EntityType. m_5654_ casts the result of NetworkHooks.getEntitySpawningPacket to Packet<ClientGamePacketListener>. The attribute builder casts ForgeMod.SWIM_SPEED.get() to Attribute, and movementPredicate casts RawAnimation.begin().thenLoop("idle") to RawAnimation. getSyncedAnimation casts the synced data value to String, and registerControllers passes explicitly built AnimationController[] arrays into data.add. Each of these either repeats a type the expression already has or forces a raw type that hides generic checking. The raw EntityType cast in particular turns off type safety for the superclass call.

The plan is to drop the casts where the target type already fits. TitanicGuardianEntity's type parameter should satisfy Monster's constructor, and the other expressions probably already return the needed types. I also need to confirm one thing. If getEntitySpawningPacket is declared with a wider return type, removing that cast would break compilation, so I should check its signature before relying on inference there. The same goes for m_135370_ on ANIMATION, where the accessor's generic type should be String if ANIMATION is declared as an EntityDataAccessor<String>. For registerControllers, I'll pass each controller as a plain argument. If ControllerRegistrar.add is varargs this compiles to the same call, and if it is not, the array form was wrong to begin with, so a single argument is the safer choice either way. I'm not merging the two registrations into one varargs call because two separate adds are clearer and keep the current registration order, movement first and then procedure.

Once the cast to Attribute is gone, the Attribute import has no users and should be deleted. The AnimationController constructor calls stay raw, and I'm leaving them that way for now because adding type arguments would mean touching the predicate signatures too. Nothing outside this file should need changes.

To verify, the main check is that the class compiles without the casts. Beyond that, a test or quick in-game check should show that both controllers are still registered under the names "movement" and "procedure" with transition length 4. It should also show that the idle loop plays while animationprocedure equals "empty", and that SWIM_SPEED still comes out at 0.3 in the built attributes.